The news list shows raw unix-second publish times, which readers can't parse. Times should be shown relative to the server's clock: "刚刚" under a minute, then minutes or hours ago, and a "MM-dd HH:mm" date once a day has passed. Values that aren't numbers should pass through unchanged. Signature code also needs the time with surrounding blanks dropped.

TimeUtils today only holds the request-signature helpers, which build a hex string from a MessageDigest. It has nothing to turn a publish time into readable text. The news fragment is being moved onto TimeUtils, so the formatting belongs here. The base should be the server's time, not the device clock, so a phone with a wrong clock still shows sensible ages. I parse both values after trimming and take the difference in seconds. Under 60 gives "刚刚", under 3600 gives whole minutes, and under 86400 gives whole hours. Past that I format the publish time itself as "MM-dd HH:mm" with Locale.CHINA. A negative difference, meaning a future publish time, also falls into "刚刚".

Any parse failure returns the input untouched rather than throwing, because feed data can be messy. I also add a small normalize that trims the time before it goes into a signature. Tests should check each boundary: 59, 60, 3599, 3600, 86399 and 86400 seconds. They should also check padded input and a non-numeric time.